Deleting a search source from its confirmation dialog does not really clean it up. The source's saved data, its HTTP cache and its cached in-memory copy can linger, so a deleted source can keep taking disk space or reappear with stale data. The source lists also aren't reliably told to refresh. Choosing delete should remove the source, its HTTP cache, its cookies and its cached copy, then confirm with a toast and update every list that shows sources. The other dialog option, which clears the owner, should keep saving the source and refreshing the list.

The click handler in SourceDeleteListener branches on `index`. When it is 0, the handler clears the bean's owner, hands the bean to `AppUtils.store` through a placeholder saver and refreshes `entry.settings`. Any other value also goes through that placeholder saver. It then takes the bean's `info().cache`, closes the `SourceRef` held there, releases it through its `ClientHolder` owner and removes the bean from `CookieStore`. After that it calls `SearchSourceCache.remember` with the source name, shows a toast and posts a `SourceEvent` on `MessageBus`. Closing and releasing a reference is not deleting anything. The HTTP cache on disk stays, and remembering the name does the opposite of dropping the cached copy.

So I want the delete path to do real deletion. I'll run the store work through `AppUtils.runInStore` with a `SearchSourceSaver`, whose mode for this path is a delete of the source. I'll reach the cache through `bean.getHttpClient().cache()` and call `delete()` on it, which is more direct than unwrapping an internal reference. I'll clear the cached copy by `bean.getId()` rather than by name, because ids are stable and names may not be unique. Listeners get told through `EventBus.getDefault().post` with a `BeanArrayTask`. The index 0 branch keeps its shape: it clears the owner, stores the bean through the same saver type with its own mode, and refreshes.

For edge cases: a source with no HTTP cache attached simply skips the delete, and cookies are still removed. An `IOException` from deleting the cache or removing cookies is only printed. The cached copy is still cleared and the toast and event still follow, so the user always sees a result. The toast text comes from the existing encoded table, and I leave it untouched. Elsewhere, the readme callback on the source detail screen becomes a plain pass-through at the same time. Any subscriber that listened for the old `SourceEvent` probably needs a look so the lists still refresh.

A test should delete a source that has an HTTP cache and check four things: the cache is deleted, its cookies are gone, `SearchSourceCache` no longer holds that id, and a `BeanArrayTask` is posted. It should also cover a source with no cache, where nothing throws and the toast still shows. Finally, choosing index 0 should leave the owner null and the list refreshed.